The entity classes for our custom zombies, starting with the barbarian zombie, are full of redundant casts: `(double) 2`, `(float) 0.5`, `(double) 1.2`, and a `(double)` wrapped around the melee reach expression. They make the entity setup hard to read. Numbers that matter, like health 27 or a shadow size of 0.5, sit behind noise, and the style is inconsistent with places that already pass plain literals. Please tidy the barbarian zombie and the sibling entities so their literals read naturally. Gameplay and rendering must not change in any way: same attributes, AI speeds, reach and shadow size.

Today the barbarian zombie spells out a cast on almost every number. The renderer gets its shadow size as `(float) 0.5`. The armor layer builds its inner model with `new ModelBiped((float) 0.5)`. The melee task is created with `(double) 1.2`. Wander gets `(double) 1`. The attribute setup calls `func_111128_a((double) 2)`, `(double) 0.3`, `(double) 27` and `(double) 3`. The overridden `func_179512_a` returns `(double) (width * width + targetWidth)`. Every one of these casts is a widening the compiler already does, or a literal that can be written in the right type directly. So the problem is readability, not behaviour.

My plan is to write each literal in the type the callee wants. Float parameters get `0.5F`. Double parameters get a plain `1.2` or `0.3`. Int literals like `2`, `27`, `3` and `1` can go where a double is expected, because Java widens int to double exactly. `new ModelBiped(1)` already relies on that for its float parameter, so I leave it alone.

The return in `func_179512_a` needs care. The old cast wraps the whole expression, so the product and sum are computed in float and then widened. If I drop the cast, the float result is widened on return at the same point, so the value is bit-for-bit identical. What I must not do is push a double cast inside the expression. That would change the arithmetic precision and the reach threshold.

The other risk is overload resolution. `EntityAIWander` probably has both a two-argument double constructor and a three-argument one, and `ModelBiped` has a single-float constructor alongside a longer one. With an int `1`, the arity still selects the intended constructor, and widening handles the rest. I should confirm there is no int-typed overload of `func_111128_a` or of these constructors that an int literal would now bind to instead. As far as I know there isn't one, but that still needs a look.

The same pattern is copy-pasted across the other mob classes: electro giant, snow zombie, spamtomata, zombie mimic and crusader. I'll apply the identical cleanup there so the style stays consistent, and keep every numeric value the same. A test, or at least an in-game check, should pin down that each entity's attribute base values are unchanged. For the barbarian that means armor 2, movement speed 0.3, max health 27 and attack damage 3. The melee reach should still come out at 0.96 for two 0.6-wide mobs, and the renderer shadow size should stay 0.5.